Tests that wait for the app to settle through Host.idle() have no way to step in between rounds of the main loop. Some need to check or nudge state on the main thread while waiting (for example, react to something a background task just posted) without giving up idle's quiet-detection and time limits.

Today idle() drives the main ShadowLooper in a loop. Each round it calls main.idle(), then checks backgroundBusy() and, only if that is false, main.isIdle(). Where the background is not busy and the main looper is idle, it reads the next scheduled task time. It stops after five quiet rounds, or after 60 s of real time, and it moves the fake clock forward by at most 30 s. A caller who needs to act between rounds has to rebuild that loop, or call idle() over and over and lose the shared quiet count and deadlines.

I'll add an overload that takes a Runnable. It runs on the main thread right after each main.idle(), before the busy check, so any work it posts or finishes counts toward the quiet decision in that same round. The no-argument idle() passes null, and a null check leaves its behaviour unchanged. A test should show the callback runs once per round and that its effects are seen before idle returns.